The sign-up panels for the different banks build each label/field row by calling BankComponentUtil.createKVComponent with a bare 4 as the last argument. Nobody reading the code can tell what that 4 means without opening the helper, and it invites wrong edits, such as someone "tweaking" it as though it were a width or a gap. The HXBANK sign-up form, and its sibling forms, should state plainly that the row labels are right-aligned. The forms must still look exactly as they do today, with no layout change for users.

In the HXBANK sign-up panel's workspace builder, every row comes from BankComponentUtil.createKVComponent(label, component, width, 4). The rows go into a vertical JideBoxLayout with a gap of 3. The width is 80 for every row except the legal-certificate validity row, which uses 85. The trailing 4 is the same on every call. From how the helper is used, that 4 is probably the horizontal alignment of the label, passed through to Swing. In Swing, SwingConstants.RIGHT has the value 4. So today the code says "right-align" only by accident of a numeric value.

The problem is readability, not behaviour. A bare 4 next to an 80 or 85 width looks like another size. Nothing in the call site tells a maintainer that the argument belongs to the Swing alignment constant family. I want to replace the literal with SwingConstants.RIGHT on every row in this panel. That means the eleven common rows, the HuaXia extension rows, and the 85-wide legal-certificate validity row. I also need to add the javax.swing.SwingConstants import.

There are other ways to do this. One is to add a named constant inside BankComponentUtil, or an overload that hides the alignment argument. I prefer the JDK constant. It already exists, it is what Swing components themselves accept, and it doesn't need the helper's signature changed. I also considered SwingConstants.TRAILING, which would be better for right-to-left locales. But TRAILING has a different integer value, and switching to it would change how the helper is called and possibly how it behaves. RIGHT keeps the exact value 4, so the rendered form is unchanged.

This pattern is not limited to HXBANK. ICBCSignUpPanel, YIJISignUpPanel and Default_SignUpPanel all use the same calls. Default_SignUpPanel also uses them in its tip panel, where the width is 75. Each of those files needs the same replacement and its own import, so the forms stay consistent. Other subclasses of Default_SignUpPanel, and other bank panels, probably repeat the pattern too. I still need to search the project for createKVComponent calls ending in a literal 4 and treat them the same way. ICBC has a conditional bank-code row that is only added when the bank code map is non-empty. Only the argument changes there; the condition and its pairing with isCheck stay as they are.

For edge cases, I have to be careful not to touch the other numbers. The widths of 80, 85 and 75, and the layout gap of 3, must stay exactly as they are. The row order matters too, because the comments note that the rows appear in the order they are added. I am only substituting the alignment argument, so the order is preserved. The help-component wrapper around the bank-open-name field also stays the same.

A test should pin down that nothing visible changes. For the HXBANK workspace panel, the number of child rows and their order should match what we have now. Each row's label should report right horizontal alignment, and the label widths should still be 80, with 85 on the legal-certificate validity row. A simple assertion that SwingConstants.RIGHT equals 4 also makes clear that this is a purely cosmetic substitution. A compile of all the touched panels confirms the imports are in place.